The image URL helpers still take the image host, the scale proxy address and the "image_webp" switch from the old config manager. Uploads, log config and track upload now get their URLs from the service info manager, so images can end up on a different host than everything else once the hosts are refreshed. Image URLs, scaled URLs and the webp decision should come from the same service info as the rest of the app. The switch should use its default value until the hosts are loaded.

Today, a relative path gets ConfigManager's "IMAGE" value put in front of it. Paths that already start with http:// or https:// come back unchanged. Scaled URLs start with ConfigManager's "IMAGE_SCALE", and one builder falls back to a fixed proxy address when that value is empty. useWebp asks ConfigManager.isEnabled under ConfigScope's scope. The screen width for the square thumbnail comes from DisplayInfo. The track uploader, log upload manager and auto-track component are all moving to ServiceInfoManager.getUrl, so these helpers are among the last readers of the old source. That split is what lets image hosts drift apart from request hosts.

I'll route every lookup through ServiceInfoManager.getUrl with the same keys, so nothing in the URL table needs renaming. For the switch I'll call ServiceInfoManager.getSwitch and pass ServiceSwitchConfig.isEnabled(), which is true once HostConfig is loaded. That way the "default" value applies before loading and the "switch" value after, and ConfigScope's meaning doesn't leak in. The display metrics move to AppContextHolder, which needs a check that it is set before any image is built. The empty-value fallback for IMAGE_SCALE stays.

ServiceInfoManager.getUrl may fall through to HostConfig.getHost, and that can probably return null for a missing key. The "IMAGE" prefix and the first scaled builder concatenate without a check, so that path still needs a look. Tests should cover several things: the prefix on relative paths, absolute URLs passing through untouched, the scale fallback on an empty value, webp following the default before loading and the switch value after, and the square size being half the screen width on both sides.